The card and favourites page fragments (ItemFragment and ItemFragmentFav) each still hold a static Context that newInstance sets. It is shared by every instance, overwritten by each call and never restored after the process is killed. All database work now goes through the fragment's own activity, so this leftover field only misleads readers. It should go, and the restoration tests should no longer have to work around it.

Both fragments keep a private static contextt that newInstance assigns from the activity it is given. Nothing in the saved arguments restores it, so a page that Android rebuilds after process death sees it as null. The comments already say the database helper is built with getActivity(), "unlike the static context", which suggests nothing reads contextt any more. Probably only the assignment in newInstance remains, and I'll confirm that with a search before deleting. My plan is to drop the field, its assignment and the now-unused Context import in both classes, and to trim those comments so they stop contrasting with a field that no longer exists.

The tests currently simulate a process kill in muerte. It saves the instance state and then uses ReflectionHelpers.setStaticField to null out contextt on whichever fragment class is passed in. Once the field is gone, that reflection call would fail, so muerte should take only the controller and return the saved Bundle. Both callers, the Carta restoration check and the TableroFavoritos one, should simplify to match. The assertions still need to pin down the outcome: a restored card page has a fondoTablero background, and a restored favourites pager still has two pages whose board gets its background.